The gameplay screen keeps its Obstacle instance in a public field called `overlay`. That name suggests a HUD or cosmetic layer, not the obstacle the runner jumps over and lands on. The runner's drawing and landing code reads this field's sprite height, and so does a rules test, and the misleading name makes that logic hard to follow. Please rename the field to describe what it holds. Gameplay behaviour must not change.

In Runner, four places read `this.game.overlay.sprite.getHeight()`. The state 1 run frames use it when `onPlatform` is true, so the frame is drawn at 200 minus that height plus 10. The flip states 4 and 5 use it to offset the drawn frame from `yPos`. The jump transition uses it when the runner leaves a platform, setting `yPos` to 200 minus the frame height minus the obstacle height. All of these depend on the obstacle's sprite, yet the field on GameplayCanvas is named `overlay`. That reads as if it were a screen layer, and it hides why the runner's vertical placement depends on it. I'm renaming the field to `obstacle` instead of adding a getter or an alias. It is a plain public field, and the other names in the class (`world`, `stage`, `hud`) are also direct fields, so a straight rename keeps the style consistent and leaves no stale name behind.

Since this is a pure rename, nothing numeric changes: the offsets of 10, the base of 200 and the anchor values stay as they are. Every reference has to move together or compilation fails. That means the declaration, the null assignment on teardown, the construction, and the update and render calls in GameplayCanvas. It also means the reflective `isInRange` invoke in RulesTest, which passes the field directly. I should still search for any other reader of `overlay`, including reflection by string name. The existing rules test should pass unchanged apart from the field reference, and that confirms the behaviour is the same.